Several geometry measures give wrong answers, and the descriptors and footprints built on them inherit the errors. A dot's nearest neighbour can come back as a dot that is not actually nearest to it. Splitting a list by x or y gives lopsided halves: four points split 3 and 1, five points split 4 and 1. Variance and the other statistics ignore duplicate dots. The sample correlation of points on a straight line is not 1. A fit through points that all share the same x can come out as a steep sloped line rather than a vertical one. All of these should give the correct results.

I start with the nearest-neighbour cache. After getNearestNeighbour finds an answer, it stores the pair in both directions, so a later call for the neighbour hits the cache and gets the first coordinate back. The relation is not symmetric. For dots at 0, 10 and 11, the nearest neighbour of 0 is 10, but the nearest neighbour of 10 is 11. The reverse entry would wrongly tell 10 that its nearest is 0. The fix is to cache only the coordinate's own answer. The neighbour then does its own search when it is asked. That costs a little more work, but the answers become correct.

The split point is an off-by-one. halfIndex is size/2 for even sizes and ceil(size/2.0) for odd ones, which is already correct as a count that starts at 1. The loop counter, however, starts at 0. So four points pick the third and five points pick the fourth, and a one-point set runs off the end and returns null. Starting the counter at 1 makes the split point the second of four and the third of five. splitByX and splitByY put the split point in the first half, so the halves become 2 and 2, or 3 and 2. A two-point list splits 1 and 1, and only an empty set returns null. I need to correct the javadoc and the comments that describe the old halves.

The statistical sums iterate over pointsByX. That is a set, so duplicate coordinates are counted once, while the means and the divisor size() count every coordinate. For x values 0, 0 and 3, the mean is 1 but the deviations are taken only at 0 and 3. The first-order sum is then 1 rather than 0, and the variance is wrong. Iterating over originalCoordinates keeps the sums consistent with the means. The variance becomes (1+1+4)/3 = 2. I need to check that java.util.Arrays is imported, because I wrap the array as a list to reuse the existing iterator loop.

The sample correlation divides the summed cross-deviations by (n - 1)·sdX·sdY. getStandardDeviationX and getStandardDeviationY divide by n, though. Sample deviations multiplied by (n - 1) give the same product as these deviations multiplied by n, so the correct divisor is n·sdX·sdY. With n - 1 instead, two points on a line would give 2 rather than 1. I prefer changing the divisor here to changing the deviation methods, because other callers probably rely on the population form.

For the OLS line, the vertical form is used only when the slope is NaN. When every x is equal, the numerator and the denominator should both be zero. Floating-point rounding can leave them slightly off zero, and the result is then a huge or meaningless slope instead of NaN. I add a direct check that getMinXValue equals getMaxXValue. That states the condition exactly and needs no tolerance. I keep the NaN test as well.

Tests should pin down each case. The variance of x values 0, 0 and 3 should be 2. The sample correlation of (0,0) and (1,2) should be 1. For dots at 0, 10 and 11, the nearest neighbour of 10 should be 11 even after the nearest neighbour of 0 has been asked for first. splitByX on two points should give 1 and 1, and splitByY on five points should give 3 and 2. A vertical-line case with equal x values is worth adding too.